Several methods on the preference store have names that say nothing about what they do. getRefreshToken returns the environment type, defaulting to "PROD". setDeviceToken stores that environment type. setBaseUrl stores the auth-state JSON. setNotificationsEnabled and isLoggedIn write and read the "has only a single property" flag. Anyone reading or testing code that calls these is misled about what is stored and read. Each method on the store and its implementation should be named for the value it actually handles. Behaviour and stored keys stay exactly as they are.

The Kotlin PreferenceManager implements the PreferenceStore interface. Its methods already work on clear keys: ENVIRONMENT_TYPE, AUTH_STATE and HAS_ONLY_SINGLE_PROPERTY. The names on top of those keys are wrong. getRefreshToken reads ENVIRONMENT_TYPE with a "PROD" default, and the !! depends on that non-null default. setDeviceToken writes the same key. setBaseUrl stores the string that getAuthState later parses as AuthStateResponse JSON. setNotificationsEnabled and isLoggedIn write and read HAS_ONLY_SINGLE_PROPERTY, which clearSession resets to false. Even the doc comments have to point at the misleading names to explain themselves.

I plan a pure rename, with no change to keys or logic, so existing stored preferences keep working. The new names are getEnvironmentType, setEnvironmentType, setAuthStateJson, setHasOnlySingleProperty and hasOnlySingleProperty. I call it setAuthStateJson rather than reusing saveAuthState because saveAuthState already exists and takes the typed AuthStateResponse. It serializes with Moshi and delegates to the raw-string setter, so that call moves to the new name. The boolean setter's parameter also becomes hasOnlySingleProperty. The comments change to reference setEnvironmentType and setHasOnlySingleProperty.

The interface, the implementation and every caller have to change together, or the build breaks. That includes the Robolectric tests and the launcher, which seed sessions via the auth-state setter and look up the device token through the environment getter. Other production callers probably exist and still need a look. The existing tests should keep passing unchanged in substance. In particular, clearSession must keep the environment type, e.g. "TEST", while emptying auth state and the selected property. Choosing sandbox must make getEnvironmentType return "SANDBOX", and choosing among several properties must leave hasOnlySingleProperty false.